Confirming "quit" in the quit dialog during a run probably fails: the run screen builds the dialog with one listener type, but the click handler casts to another, so the interstitial and finishing the run likely never happen. Quitting a run should work reliably.

When the quit dialog's confirm button is clicked, ViewClickListener dismisses the dialog, reads quitDialog.listener and, if it is not null, casts it to RunQuitListener. It then passes its activity to InterstitialManager.showThen with a QuitAdCallback. Meanwhile RunListCallbackHandler creates the dialog with a RunQuitCallback wrapping the RunActivity. These are two separately named types, so the cast most likely throws on every confirm. I want one holder type, RunActivityHolder, used both where the dialog is created and where the click is handled. The post-ad callback becomes RunFinishCallback, which better describes what it does.

I am keeping the null check and the dismiss-before-ad order. Other QuitDialog.Listener implementations would still fail the cast, so I need to check who else constructs a QuitDialog. In the handler I will also replace the unclear runActivity.u() with getSupportFragmentManager(). A test should open the quit dialog from a run, confirm, and check that the dialog is dismissed and that showThen gets the run's activity with no exception.